The share screen no longer fits the code around it. The helper classes that work with it (the grid's click listener, the sharing task, the dialog callbacks) expect its static accessors under share-specific names, and the application object's activity manager and WeChat API now go by other names, so the screen fails to build. The accessors should be named for what they hold in a share context, and the screen should use the application's current names. Its behaviour should stay the same: a grid of two or four targets depending on whether WeChat is available.

ShareActivity keeps its state in private fields (actionResult, loadingDialog, sharing, actionItem, title, imageUrl, description) and exposes them through static accessors that take the activity as the first argument, so helper classes can reach them. In onCreate it registers itself with the application's activity manager, inflates activity_share, and fills shareItems: the two WeChat targets (ids 1 and 2) only when the application has a WeChat API object, and Weibo (3) and email (4) every time. The comment above that block names the field it checks.

The accessor names are generic (getTitle, getDescription, getActionItem, setLoadingDialog, showErrorDialog), and the callers probably use share-specific ones instead: getShareTitle, getShareDescription, getShareAction, getShareImageUrl, getShareResult/setShareResult, getProgressDialog/setProgressDialog, and showMessage. The static getTitle(ShareActivity) also overloads Activity's own getTitle(), which is legal but makes call sites easy to misread, and the new name removes that confusion. On the application side, onCreate refers to MyApplication.appManager and MyApplication.weChatApi. The code I am writing uses activityManager and wxApi, and I still need to confirm that MyApplication actually declares those names.

I will rename in place and leave the accessors' signatures and bodies as they are. Keeping the old names as forwarding aliases would leave two names for every field and would not make callers any clearer. showMessage keeps its two-context form: it builds the dialog on context and ties the button listener to pActivity. The comment explaining that still holds, so it stays. The icon literal passed to setIcon stays unchanged. I am not touching the order or ids of the share items either, because the click handling probably switches on those ids.

After that, everything in the project that calls the old names has to be updated to the new ones, and I need a project-wide search for any remaining references to appManager, weChatApi, or the old accessor names. The first check is that the build succeeds. Beyond that, a test should confirm that the grid holds four items with ids 1 through 4 when wxApi is set and two items (3 and 4) when it is null. It should also confirm that each setter returns the value it stores and that the matching getter then returns the same value, for the result and the progress dialog. Finally, the error dialog's button should still reach the activity it was given, even when that activity differs from the dialog's context.